The login flow page looks up the telephony service by the bare string "phone" when it reads the SIM country. Replace that raw literal with the framework's named service constant, so a typo can't slip in and the lookup reads clearly. Behaviour stays exactly the same.

In `LoginFlowPage`, the country index comes from `hostActivity.getSystemService("phone")`. The result is cast to `TelephonyManager`, and `getSimCountryIso().toUpperCase()` is applied to it. That string is overwritten by `getCountryCode()` whenever the latter isn't "CN". A hard-coded service name works, but lint flags it and it is easy to mistype. The matching constant, `Context.TELEPHONY_SERVICE`, holds the same value, so I use it and add the `android.content.Context` import. I keep the cast, the upper-casing and the CN override as they are, since the goal is readability and not a logic change.

Some edge cases stay untouched: the SIM ISO can be empty, which the existing comment already notes, and the service call can return null, which this code doesn't guard against. Other files probably have similar literal lookups, and those still need a look. No new test is needed beyond confirming that the country index still comes out the same, including the CN path.